The view binding class for Tienda_Tabs calls an unclear helper, Utils.a, to look up its views. It also gives no way to release the viewPager and tabLayout fields when the view goes away. It should use the readable ButterKnife lookup and fully implement Unbinder with a working unbind.

Right now the constructor fills target.viewPager from R.id.viewpager and target.tabLayout from R.id.tabs through Utils.a, passing a field description and the expected class. The name says nothing about what the helper does. The class claims to implement Unbinder, but it has no unbind method, so nothing clears the target's view references. The sibling binding classes have the same problem, with their butterknife.a.a_2.a calls, so I'm making them all match. I'll switch to Utils.findRequiredViewAsType with the same ids, description strings and classes, which keeps the error text for a missing or mistyped view unchanged.

For unbind I'll follow the standard ButterKnife pattern. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and then nulls viewPager and tabLayout. Calling unbind a second time should throw. A test should check that both fields come back non-null after binding and null after unbind, and that a second unbind throws. I still need to check that the Utils import resolves to butterknife.internal.Utils.